Two logo hints in the trivia data are wrong. The Versace entry's second clue says "best known for its Norton brand," which belongs to a different company. The Peugeot car entry has its two text clues in the opposite order from every neighbouring car entry, so "France" and "1 word" appear in the wrong hint slots. Players get misleading hints, and both entries need fixing.

The Versace LevelItem gets "is an Italian fashion company, 1 word" and then "best known for its Norton brand." The first clue fits. The second probably comes from another brand's entry by mistake and points players the wrong way. I'll replace it with a factual clue about Versace, "Founded in Milan in 1978", and leave the first clue unchanged.

Peugeot has a different problem. The comment above it says the constructor takes the two text arguments by position only. Its neighbour, the car entry just before it, passes the word-count clue first ("Founded 25 February 1899,1 word") and the country second ("France"). Peugeot passes "France" and then "1 word", so the hints appear in the wrong slots. I'll swap them to "1 word", "France" to match that neighbour, and drop the comment that defended the old order. I'm not going to change the LevelItem constructor or add named parameters, because other entries depend on positional order and this is a data fix. A test should check that Peugeot's first hint text is "1 word" and its second is "France", and that Versace's second hint no longer mentions Norton.